CoroutineStarter still launches its coroutine through the project's own launcher helper, which takes a nullable context and a trailing bitmask for defaults. Across the code, launches are moving to the standard kotlinx.coroutines builder. This class should follow, so every launch site reads the same way and keeps its behaviour.

Right now run() returns early in some cases. Otherwise it takes the ChannelBinding scope and calls CoroutineLauncher.launch. It passes the scope's contextHolder, a null context, CoroutineStartMode.UNDISPATCHED, a CoroutineTask2 with variant 10, and a trailing 1. It stores the returned job in this.job. The 1 probably marks only the context argument as defaulted, since the start mode is passed explicitly. The other call sites are moving to BuildersKt.launch with explicit arguments. Here that means EmptyCoroutineContext.INSTANCE in place of the null, and dropping the mask.

I'm keeping the UNDISPATCHED start rather than switching to DEFAULT like the other sites. The coroutine has to begin running synchronously inside run(), and changing that would change ordering. I still need to check that CoroutineStartMode lines up with what BuildersKt.launch expects, since the other files pass CoroutineStart. A test should confirm that the task body starts before run() returns and that job is non-null afterwards.